The dedicated-server test finds the mod's event subscribers by walking the compiled classes directory on disk. That only works when the classes sit in a plain folder. It fails when they are packaged in a jar or come from a different location. It also duplicates discovery logic that the loader should own. The test should find candidate classes the same way the mod loader does, so it checks the same set that a real server would load.

Right now the test resolves QuartzColorsMod's code-source location to a Path and calls Files.walk on it. It relativizes each entry, keeps names ending in ".class", and turns slashes into dots to get fully qualified names. It then Class.forName's each one, looks for Mod.EventBusSubscriber, and skips anything whose value() doesn't include Dist.DEDICATED_SERVER. Walking a filesystem tree assumes an exploded directory, and Path.of on a jar URI won't give a walkable tree. The scan also isn't the loader's own view of which classes belong to the mod.

I'll ask ModLoader for the class names, keyed off the META-INF/mods.toml resource found through QuartzColorsMod's class loader. That drops the Files, Path and Stream imports, and the method only needs to throw ClassNotFoundException. I'm not hand-rolling a jar-aware walker in the test, because that would fix the packaging case but still drift from the loader. ModLoader.classNames taking a resource URL probably has to exist or be adjusted elsewhere, and I need to confirm it returns binary names that Class.forName accepts. The filtering and EventBus logic stay as they are. The test should still pin down two things: no client-only subscriber registers on a dedicated server, and the Curios necklace-slot request still fires.